The banner view keeps three separate slots, one per ad source (hs, AdMob, TopOn), each on a different base type with its own listener, load and reload names. It also picks the source itself. We want one banner contract for all sources, created in the same lazy, per-type way as the other ad types, so the banner view treats every source alike.

Today TGBannerView keeps admobBanner as a BaseAd, toponBanner as a BaseBanner and hsBanner as a BannerLoader. Every call, such as setListener or load, has to branch over all three with different member names: listener versus loadListener, load versus reload versus reloadBanner, isLoading versus loading. The view also reads AdConfigHelper.getAdSource and constructs the implementation itself. The other ad types already get a lazily created implementation from AdImplFactory, and that factory even has a bannerImpl field typed BaseBanner that nothing fills. So I am giving the factory a getBanner that returns the cached bannerImpl if there is one. Otherwise it reads the source, logs it under GAD_Banner and builds TopOnBanner for 3, HsBannerLoader for 1 and AdMobBanner for anything else, which matches the old branch order. That only works if HsBannerLoader and AdMobBanner both extend BaseBanner. I am renaming their overrides to reloadBanner, getBannerView, destroy, getSourceName and clearListeners, and their fields to listener, isLoading and eventFactory.

Like getRewardInterstitial, the banner is kept once it is created, even if the source changes later. The view then holds a single banner field. Something still has to clear bannerImpl when the view closes or is destroyed, or the next load will reuse a destroyed banner. TopOnBanner's matching renames need a look. Tests should pin the source-to-class mapping, including the AdMob default, and check that repeated calls return the same instance.